The trade success screens and the screens that listen to them pass bare numbers like 0, 1 and -1 for "closed", "went to detail", "buy", "sell" and "no result". Readers have to guess what each one means. Senders and receivers should use named, self-describing values, with behaviour unchanged.

In this activity, the entrust button posts a TradeEntrustAfterSuccessEvent carrying 1, and onBackPressed posts a TradePriceAfterSuccessEvent carrying 0 along with tradeEntrust. The receivers compare against the same literals. TradeEntrustConfirmActivity, TradeEntrustBuyPayActivity, TradeEntrustSellConfirmActivity and TradeEntrustListFragment close or refresh only on 0 or 1. TradeEntrustSuccessActivity falls back to -1 when no sticky result exists. Nothing ties a sender's number to a receiver's check except comments, so a mismatch would go unnoticed.

I will give the event classes named constants: SUCCESS_INTENT_CLOSE and SUCCESS_INTENT_DETAIL, plus buy, sell and unknown trade types. Every post and every comparison switches to them together. I am keeping them as int constants instead of an enum. Getters like getIntentCode and getTradeEntrustType, and the switch in the sell confirm screen, stay unchanged that way, and so do the raw values. A test should confirm that close maps to 0, detail to 1, buy to 0, sell to 1 and unknown to -1. The back and entrust paths should still finish and refresh the same screens.